An animation's timerTicks currently advances on every update, even though only one user depends on it: the linker in TrapActor, which keeps its own count. The result is probably a timer that runs at the wrong pace for that user. The timer should be owned entirely by its user and restart with each action.

Right now Animation's update returns early when there is no action or the paused flag (1) is set. Otherwise it increments timerTicks before clearing the one-tick end flag (4) when (flags & 12) == 4. So every running animation bumps timerTicks each tick. The linker in TrapActor counts the same field itself, so the two increments probably collide and its timing comes out wrong. I could keep the increment here and drop the linker's counting instead. But the field only matters to that one user, and it should decide when the count moves. So I'll stop advancing it in update and record in the class comment that timerTicks restarts at 0 with each action and is counted by its user.

Paused animations never advanced the timer, so nothing changes for them. I still need to check that starting an action actually zeroes timerTicks, as the comment will say, and that nothing else reads the field expecting it to move on its own. BattleField is also losing its role as the class-3 spawner zone. Its TrapActor-backed activate, init and move go away, so I'll check that the linker's other users still behave. A test should pin down three things: timerTicks stays unchanged across update calls, it resets when the action changes, and the linker's timing matches one tick per tick.